On the correct-rate details screen, tapping a row that has students should open a dialog listing them. Today that dialog code calls single-letter builder methods (a, c) instead of the MaterialDialog builder's real API. It should show the row's titled student list with an OK button.

The click handler in HomeworkCorrectRateDetailsFragment builds a MaterialDialog only when the row's studentList is not empty. It chains calls named a(...), a(...), c(android.R.string.ok) and a final c(). These names are unclear and are not the builder methods used elsewhere in the project. For example, the new TotalNewsListActivity uses title, items, itemsCallback and show. So the dialog probably fails to compile against the library, or does not behave as intended.

I am mapping each call to its named counterpart. The formatted homework_correct_rate_list_dialog_title with the row key goes to title(). The student list goes to items(). The OK string goes to positiveText(), and the chain ends with show(). I keep the empty-list guard as it is, so rows with no students still open nothing. A check should confirm that tapping a populated row shows the keyed title, each student, and an OK button, and that tapping an empty row does nothing.